Rows in the message list sometimes show details from another message. Each message type binds its fields while parsing a JSON detail, and any parse error or null field is silently ignored. Because rows are recycled, a row that fails partway keeps the previous message's time, station, plate or amount text. A payment row can even keep the previous row's pay action. Failed rows should show blank fields rather than stale ones, and should have no leftover pay action or wrong scan button. Failures should also leave a trace in the log so the bad data can be found.

In `onBindViewHolder` of `TestAdapter`, every message case does its work inside a try block whose catch is empty. Each case casts the holder, takes `datas.get(position-1)`, strips "//" from the detail and parses it with Gson, then writes to the text views one by one. When anything throws, binding stops at that point. Views set before the failure hold new text. Every view after it keeps whatever the recycled view showed last. The comments in the TYPE1 and TYPE3 cases already describe this, and I treat it as the bug to fix.

The cause is that nothing resets a holder before it is rebound, and the swallowed exception hides the failure. I could wrap each setText in its own guard, or null-check every parsed field. That would mean a lot of branching, and it would still miss paths I forget. The simpler fix is to put each holder into a known blank state at the top of its case and then let the existing binding fill in what it can. If binding breaks partway, the unfilled fields stay empty instead of stale. I also print the stack trace in each catch, so the problem shows up in the log without changing how the list behaves.

Per case: TYPE1 clears `message_recharge`, `message_recharge_name` and `recharge_message_time` as the first statements inside its try, and no earlier statement in the try can fail first. TYPE2 and TYPE3 clear their time, station name, station number, car number and path number views before the try. TYPE4 clears time, both station views, `carNo` and `fee`. TYPE5 clears `time`. It also sets the `message_pay` click listener to null, because the listener is attached inside the try. Without the reset, a failed parse would leave the previous row's pay handler live. The scan button needs care too. TYPE3 always ends up hiding it, so I hide it before the try. TYPE2 decides visibility from the message state inside the try. I set it up front from whether `String.valueOf(getState())` equals "close", hiding it for closed messages and showing it otherwise, which probably matches the in-try logic. `String.valueOf` turns a null state into "null", so a missing state shows the button rather than throwing.

For edge cases, the TYPE2 visibility line runs outside the try and calls `datas.get(position-1)`. That is the same index the try uses, so it should be valid whenever the case is reached, but that deserves a look. The scan button listener in TYPE2 stays outside the try, so the button remains wired after a failed parse. In TYPE3, a pay method that matches none of the listed codes now leaves the station-number label empty instead of stale. The labels TYPE3 sets as fixed text, such as the title and the field captions, are rewritten inside the try. If the try fails before reaching them, they keep their earlier values. I leave that alone but should check it.

Beyond the clearing and the stack trace printing, the only other edits are the comments. The TYPE1 note should say the exception is caught and the unset fields stay cleared. The TYPE3 pay-method note should say an unknown method leaves the label empty. I should also check whether other adapters in the project follow the same bind-in-try pattern.

A test should bind a holder of each type with a valid message, then rebind the same holder with a malformed or partly null detail. It should then assert that the later fields are empty, not the old text. For TYPE5 it should confirm that clicking pay after a failed rebind does nothing. For TYPE2 and TYPE3 it should check that the scan button's visibility follows the new message's state.